The SubViewsExample screen stacks the city, classification (17 departments), disease, booking-tips and visit sub-views in one vertical column. On smaller screens the lower views fall off the bottom and can't be reached. The whole example screen should scroll so every sub-view can be seen and tried.

Right now the example builds a vertical LinearLayout called `screen`, adds each sub-view's `getView()` to it, and passes it straight to `activity.setContentView`. Nothing lets it grow past the window. With seventeen classification entries plus the visit view, the column is probably taller than the display, so the bottom sub-views get clipped.

The simplest fix is to wrap `screen` in a ScrollView and set that as the content view. A ScrollView takes exactly one child, and the LinearLayout is already that single container. I won't add scroll handling inside any sub-view, because the problem belongs to this demo screen and not to the components. The `bindData` calls after it still work on the same view objects. One thing to check: if a sub-view has its own vertical scrolling list, nesting could measure or scroll oddly. A manual check should confirm that the visit view at the bottom can be reached.